When a user switches to a different profile, the choice is not remembered. After the server list is reloaded, NodeManager falls back to an older profile, not the one just picked. The selected profile should be kept through the reload, and across restarts, so the user's pick holds.

Right now NodeManager loads two persisted keys at startup, selectedServerId from "serveId" and selectedProfileId from "profileId". switchProfile only calls saveServerId and sets the in-memory selectedProfile. selectedProfileId is read but never written, so it keeps whatever value it had at startup, often -1. Anything that later picks the current profile from selectedProfileId, such as a server-list refresh, probably resolves to the stale or default profile and throws away the user's switch.

The simplest fix is to treat selectedProfileId the same way as the server id. In switchProfile I set the field to profile.id and write it to "profileId", next to saveServerId. I also update the doc comment, which still says the field is only read. A test should call switchProfile(102), then saveServerList, and check that currentProfile().id equals db.getProfileByServerId(102).id.